The fusion recipe dump prints every stack as just its item's registry name. That drops the stack size and metadata, so recipes that differ only in count or meta variant look identical in the log. The dump should print each result, catalyst and ingredient in its default printed form, so these details show and can be checked.

Right now the loop over `FusionRecipeAPI.getRecipes()` casts each entry to `SimpleFusionRecipe`. It passes the result, the catalyst and the ingredients (wrapped with `Arrays.asList`) through a private `show` helper. That helper recurses into lists and turns any `ItemStack` into its item's registry name, which is where the count and metadata get lost. I could extend `show` to add count and meta by hand. Concatenating the values directly and using `Arrays.toString` for the ingredient array is simpler. It gives whatever those types print by default, and it handles non-stack entries the same way the helper's fall-through did. The helper then has no callers, so I drop it along with the `Collectors` import. The rest of `Start`'s imports probably stay in use and still need a check.

The lines that print `ModelLoader.MODELS` are client model code and stay as they are. Separately, the model registration in `Blocks` gets marked `@SideOnly(Side.CLIENT)` so it isn't present on a dedicated server. A check should confirm that the log lines for two recipes whose stacks differ only in metadata or count now read differently.